The reservation info text item does not build against the shared title section of the reservation screen. It should draw that same title section with 20dp padding on every side, and it should still work when real-time arrival info or the title message is missing.

Right now ReservationInfoTextItem calls a lowercase titleSection with named arguments title and onChanged, and holds realTime and title as non-null. The shared composable is TitleSection, which takes realTime as RealTime? and the text as message: String?. It is private in its own file, so this item cannot reach it. I'll make TitleSection internal. Then I'll call it by its real name, pass the title as message, and hand our onChanged over as onToggle. I'll also make realTime and title nullable here, so callers can pass null for them. Writing a separate title composable for this item would copy logic that RegularReservationPaddedItem already shares, and that item is moving to TitleSection too.

The padding stays fillMaxWidth plus 20dp on every side. Nulls need care. TitleSection keeps its spacer inside the null check, so when both realTime and message are null no empty gap should appear. A test should render the item with both values null and with both set. It should also check that a toggle inside the section reaches onChanged with the right Boolean.